In the App message class SecurityAssociationForEntity, the user-or-group list is typed as a list of plain Object. Callers have to cast every element and get no compile-time checking. The list should be typed as the generic entity it actually carries, matching the other App message classes.

Right now SecurityAssociationForEntity holds properties and userOrGroup. userOrGroup is a List<Object> built as an ArrayList<Object>, and getUserOrGroup returns it as List<Object>. The entries are users or groups, which the rest of the messaging layer represents as telnerex.msgs.CvEntities.GenericEntity. Owners and FireWallConfiguration are moving their entity collections to List<GenericEntity> too. The Object typing probably comes from the element type not being resolved when the class was written.

I'll import GenericEntity and retype both the field and the getter to List<GenericEntity>. There is no setter, so callers fill the list through the getter. A raw List or a wildcard would keep the ambiguity, so I'm not using either. I still need to check callers that add non-GenericEntity values or cast elements, because those will stop compiling or will carry redundant casts. A test should check that getUserOrGroup starts empty, is never null, and returns added GenericEntity instances unchanged.